FeedbackSelectConsumer and its sibling consumer classes are written against interfaces and helpers with unclear one-letter names, such as m.a.r.d with method d, j_2.e, and a bare c(...) call. That makes the code hard to read and hard to match to the RxJava and Kotlin libraries it relies on. The classes should read as ordinary RxJava consumers using the standard Kotlin helpers, with no change in behaviour.

Right now FeedbackSelectConsumer implements m.a.r.d and does its work in d(Object). It casts the value to NextPrevList, null-checks the captured view model through j_2.e, and filters the results. If it finds the wanted feedback, it passes it to getDisplayReview().c(...), updates the buttons and loads the next page. Otherwise it restarts loading from the first page. The logic is fine. Only the names are unclear. The sibling consumers, including FeedbackPageConsumer, FeedbackRefreshConsumer, RatingConsumer and the rating subscribers, get the same renaming. So I use the same mapping everywhere rather than wrapping the old names. The interface becomes io.reactivex.functions.Consumer with accept. The null check becomes Intrinsics.checkNotNullParameter. The display callback, probably a Kotlin function type, is called through invoke.

What I need to confirm is that getDisplayReview() really returns a one-argument function, so that invoke(feedback2) resolves. I also need to check that every subscribe site now gets a Consumer. The stale "m.a.r.d" override comment is only text and does not affect anything. A test should call accept with a page that contains the target feedback and check three things: the display function receives exactly that feedback, updateButtonsState runs, and loadNextPage runs. A second case, where the page has no match, should check that loading starts again from the first page.